The game detail page's download button is only covered by tests for the installed game (打开, or 更新 when the catalogue has a newer version). Nothing checks what happens once a download has finished but the game is not yet installed. In that state the button should read 安装, and tapping it should open the installer screen for that exact download. Without a test, a regression here could leave users with a finished download and no way to install it from the detail page. The wanted outcome is a test that pins this behaviour down.

The existing test for the installed and updating case starts the local server itself and pulls the first "喵星" game from Public/GetAllGame inline before building a fake PackageInfo. The new scenario needs the same catalogue game. Rather than copy that fetch, I'll move it into a small helper, game(), that starts the server and returns the JSON object, and have both tests call it. The existing test's behaviour stays the same. Only where the game comes from moves.

To reach the finished-download state through the app's own paths, I'll open the detail page, click 下载, and read the queued id back with DownloadButton.latest for the game's downloadUrl. That keeps the test honest about how an id gets created. It is better than inventing one, which might not match how the button looks downloads up. Then I mark that request as STATUS_SUCCESSFUL on Robolectric's shadow DownloadManager, so the next detail page sees a completed download.

The awkward part is the file itself. On a device, a finished download's file comes from the platform's downloads content provider, and the test host has no such provider. The button probably opens the downloaded file through the content resolver before offering 安装, perhaps to read the APK, so without a provider it would likely fail or never switch state. I'll register a minimal ContentProvider under the "downloads" authority with Robolectric.setupContentProvider. Its openFile returns a read-only descriptor for a file in the cache directory, onCreate returns true, and every other method returns null or 0. The file has to exist before the detail page opens, so I write a single byte to game.apk in the cache dir first. The test doesn't need real APK contents unless the button actually parses the package. If it does, this needs a second look, because one byte won't parse.

The provider must be a public static nested class so Robolectric can instantiate it. query returning null is fine only if the code under test doesn't rely on the provider for status. Status comes from the shadow DownloadManager here, but I should confirm the button doesn't query the provider directly.

The button probably resolves its state off the main thread, so after opening a fresh detail activity I shouldn't assert right away. I'll use TestViews.waitFor until the view found for 安装 really reads 安装, then click it. After the click, I take the activity's next started intent from its shadow.

The assertions should pin down two things. The intent's component is InstallDownloadActivity. Its long extra under InstallDownloadActivity.EXTRA_ID equals the id that was queued, with a default of -1 so a missing extra fails clearly. That checks both that 安装 routes to the installer and that it carries the right download, not just any one. No production code should need to change, and the new imports (ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, File, FileNotFoundException, Files) are all in service of the test.